The championship sub-sets screen and the general customers list only ever load the first page from the REST API, because the requests carry no page information. Users cannot reach later results. Both screens should request the page they are currently on.

Right now FragmentChampionshipSubSets calls jsonPlaceHolderApi.getSubSets with only the championship, stage and game IDs and a callback. The ConnectionService endpoint for setStats has no way to take a query string. FragmentGeneralCustomers has the same problem with getCustomers, which takes only a callback. The fragments already keep a page value, but it never reaches the server, so every request probably returns the default first page.

ConnectionService already handles this for getUserclients: an encoded path segment named filter is appended to the URL. I'll use the same approach for setStats and customers, and have the callers pass "?page=" + page. It has to be an encoded path so that the "?" and "=" are not escaped. I could use a proper query parameter instead, but matching the existing filter convention keeps the interface consistent. Every other caller of getSubSets and getCustomers needs a look, because the signature changes. A test should check that the URL requested for page 2 ends in setStats?page=2 (and customers?page=2).